TopUpAmountResultHandler, like several similar small callback classes, names its constructor parameter `i` and copies `this.index` into a throwaway local before switching on it. This makes the code harder to read than it needs to be. The parameter should carry a meaningful name, and the dispatch should read the field directly. Behaviour must not change.

Right now the constructor takes `(TopUpAmountPresenter, int i)` and assigns `this.index = i`. Then `invoke` declares `int i = this.index` and switches on `i`. The local adds nothing: `index` is only ever assigned in the constructor, so reading the field at the switch gives the same value. It also shadows the meaning, because a reader has to trace `i` back to find out what it is. I'll rename the parameter to `index` so it matches the field, and switch on `this.index` directly. I'll keep the `topUpAmountPresenter` local, because the case bodies use it. That keeps the edit small and avoids touching the case logic or the cast comment in case 0.

The same cleanup applies to the sibling classes: RateOrderAction, AboutClickListener, ProfileSupplier and StatisticsAction. I'll handle them the same way for consistency. Callers still pass the same argument order, so no call sites change. A test should confirm that each index still routes to the same branch as before.